On the home screen, tapping a weather card is meant to open that city's detail screen. This only works when the tap lands on a part of the card that nothing inside it treats as its own click. The card's inner views, such as the city name and the delete image, still get their own clicks, but the card tap itself is lost. Users should be able to tap anywhere on a card to open its detail, and the delete image should keep working. The tests also call the click handlers directly, so they never check what a real finger tap does.

HorizontalListView extends Gallery and passes taps to the SwipeListner through Gallery's OnItemClickListener. When a child view inside a card handles the touch as its own click, the item click probably never fires, so a tap on cityName1 does nothing. The HomeScreen tests hide this. They call performClick on iv_Image and call home.onItemClick(1) directly, so no MotionEvent ever goes through the list. My plan is to let the list dispatch touches as it does now, then run a GestureDetector over every event. On a single tap up it finds the position under the finger and posts swipeListner.onItemClick. Because it is posted, the inner view's own click runs first and the item click comes after it.

In the tests I want real touches. Device gets a tap(parent, target) that works out the target's centre in the parent's coordinates, sends a down, move and up through the parent, then idles. swipe uses the same gesture code. I am folding tappingACardOpensItsDetail into the delete test. Tapping London's iv_Image deletes it, leaving PARIS and "add", and must start no activity. Tapping Paris's cityName1 must start DetailActivity with selectedCityNumber 0. Tapping Paris's iv_Image must still show "Current location can not delete" and leave one row in the database. Children are looked up by position minus getFirstVisiblePosition, after an idle, so the lookup still works if the list has scrolled.

An edge case is the delete tap. After London is removed, the posted item click still fires for the position that was under the finger. The assertNull on the next started activity is there to catch it if that opens something by mistake. I still need to check that HomeScreen's onItemClick handles that position without harm.

pinLocalHour only fixed the hour, so the minute of local time followed the real clock, and tests could run right next to an hour boundary. I am replacing it with pinLocalTime(hour, minute). It works out an offset in minutes, kept within twelve hours either way, and formats the zone with hours and minutes. Every test setUp moves to 13:30, and the late-evening case moves from 23 to 23:30, which probably keeps hourly and daily weather slots steady. That case must still give "2100" as the first daily time and two cards.